The guest sign-in UI test only checks one case: a guest who saves an auction gets sent to login. Nothing checks that guarded tabs like "حساب من" stop a guest, or that the guest can go back to browsing. The test should cover guarded tabs as well as guarded actions, so regressions in the guest flow get caught.

Right now the test taps "فعلاً مشاهده می‌کنم", waits for "آگهی‌های واگذاری", and clicks the first "نشان کردن" bookmark. It then expects "دریافت کد", because the backend's answer routes the guest to login. That covers a guarded action but says nothing about guarded tabs. When a guest opens a guarded tab, a login card takes the place of the screen. Its browse button returns home, and its "ورود / ثبت‌نام" button opens the code screen. I'm extending this same test and renaming it to guestBrowsesAndMeetsLoginOnGuardedTabsAndActions, rather than adding a separate one, because the steps chain naturally from a single launch.

The test should check both ways off the card. From "حساب من", browsing should return to "آگهی‌های واگذاری". Going to "ورود / ثبت‌نام" should reach "دریافت کد", and from there browsing again should land back home. After that, the existing bookmark check still ends on "دریافت کد". On the code screen I click with rule.onNodeWithText directly instead of tap. Whether that helper would work there, and why it differs, still needs a look.